The subscription-expired screen still depends on the old company preferences class for tenant session state, while the rest of the app is moving to a dedicated tenant session type. It should use the same session dependency as the other screens, so that tenant state stays consistent everywhere.

Right now SubscriptionExpiredActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its injected field is named tenantSessionManager, yet it is typed as CompanyPrefs. Login, maintenance, payment, invoice and report activities, and StartupCoordinator, are all switching that same field to TenantSessionManager. The DI wiring in SwitchingFactory now resolves the session from tenantSessionManagerProvider rather than the old provider7 entry. If this screen keeps asking for CompanyPrefs, it either stops resolving or ends up holding a different session object from the rest of the app.

I'll change the import and the field type to TenantSessionManager. I'll also make the activity extend Hilt_SubscriptionExpiredActivity, which is the base most of the other activities already use; LoginActivity gets the same change. Uses of tenantSessionManager further down the file probably keep working, but I still need to check that every method they call exists on the new type. A test should confirm that the activity gets injected and sees the same session instance as LoginActivity.